Several tests reach the options from inside a level by spelling out the same key sequence through the pause menu, so the steps drift between files. The sound test should also check the cursor sound where the toggling happens, in the options, rather than in the pause menu.

Today SoundTest presses MENU, waits for state 13, clears `requested` and presses DOWN to assert that sound 26 is asked for in the pause menu. It then presses DOWN and FIRE, waits for state 11, and presses DOWN again to reach the sound entry. SaveTest and PauseMenuTest repeat the same MENU, 13, DOWN, DOWN, FIRE, 11 walk. I am moving that walk into one shared helper on Phone, next to `restartLevel`, so all three tests follow the same path. An extra parameter for the target state would add nothing, because only the options are reached this way.

In SoundTest I clear `requested` after arriving in the options. That way the DOWN that moves the cursor onto the sound entry is also the press that must request sound 26, and pause-menu navigation sounds cannot satisfy the assertion. The rest of the sequence stays the same: FIRE turns sound off, then UP and FIRE turn music off, which stops the player. The test still has to pin down that neither the cursor nor the restarted level's music reaches the player afterwards. I am also updating the class comment to say the options' cursor.